The planning screen finds the current back stack entry by reaching into the navigation controller's internal back queue and taking its last element. That ties us to internals. Place results from the location search screen, and the suggestion tap check, should use the public navigation API and behave as before.

Right now PlanningFragment.onViewCreated reads getNavController().backQueue.lastOrNull() twice. Each result's saved state handle is used to observe live data for places picked on the location search screen, and the observer goes on the view lifecycle owner. The same internal lookup also sits in PlanningSuggestionsCallback, which checks that the top destination is the suggestions screen before it navigates. PlanningEventHandler does it too, under unclear names (b_3.f()). The public getCurrentBackStackEntry() gives the top entry or null, so I use it in each place. The null checks that follow stay as they are. Wrapping the raw internal field in another accessor would keep the dependency in place.

PlanningActionHandler also calls navigation methods by short unclear names. Those should move to navigate(...) so the whole flow uses the public API. I still need to check that the current entry always matches the old last element of the queue. That is probably true, but I should confirm it for entries that are mid-transition. A test should check two things: a place from location search still reaches the planning screen, and a quick double tap on a suggestion still opens details only once.